The class repeats two raw strings in several places: the preference name that records which origin the credential cleanup last ran for, and the keystore provider name. A typo in one copy would silently break the cleanup's skip behaviour or key loading. Each string should be defined once, with no change in behaviour or stored data.

Today retainOnlyOrigin reads the marker with getString("credential_origin_migration_v1", null) and writes it back with putString under the same literal at the end of each full run. The early return depends on those two copies matching exactly. If they ever drift, every call rescans and the same-origin check no longer returns false at once. key() likewise passes the literal "AndroidKeyStore" to KeyStore.getInstance. The file already keeps KEY_ALIAS and TRANSFORMATION as named constants, so I add MIGRATION_KEY and ANDROID_KEYSTORE beside them and use them at every site.

The main edge case is stored data. MIGRATION_KEY has to hold exactly "credential_origin_migration_v1". Any other value would orphan markers already written on devices and force one extra full scan. ANDROID_KEYSTORE must keep the exact provider name too, or getInstance fails. Nothing else should change. A test should show that a second retainOnlyOrigin call with the same origin returns false, and that a marker written under the literal key is still honoured.